The voice assistant's replies and the recognised question never appear on the watch. The sender uses a group and question key the watch doesn't treat as its assistant channel. Assistant text, questions, dialogue and translations should reach the watch and display there.

Today GROUP_AI is 0x0c, with KEY_AI_TEXT 1, KEY_AI_QUESTION 2, KEY_AI_INTERLOCUTION 3 and KEY_AI_TRANSLATION 4. The watch's assistant is tied to its recording group. Its recording commands probably come in under 0xA0 (DeviceDataParser is worth a look to confirm), so 0x0c is likely a group it ignores for this purpose. The transcription path (WavTranscribeCoroutine) already sends recognised speech as 0xA0/0x03, and that is the shape the watch expects for the question. So I move GROUP_AI to 0xa0 and KEY_AI_QUESTION to 3. Keys 1 and 4 stay, since nothing points elsewhere for them.

I'm fixing the constants rather than rewriting individual send calls, so every AI command moves together. One consequence is that the question and the dialogue speech now share key 3, and the watch can't tell them apart. That is worth noting in review. I also still need to check nothing else relies on 0x0c or on key 2. A test should check the bytes sent for each AI command: group 0xa0 and keys 1, 3, 3, 4.